When the wallpaper is set, Android can create more than one engine, for example a preview and the home screen. Only the most recently created one reacts to mute or source-change commands, so the others keep stale audio or video. A player can also start sound while its engine is hidden. Every live engine should respond to commands, and playback should only begin when that engine is visible.

Right now the service keeps a single `engine` field, and `onCreateEngine` overwrites it each time. `onStartCommand` then applies ACTION_MUTE and ACTION_SOURCE only to that one reference. Older engines that are still alive, such as the home-screen instance while a preview is open, never get `applyVolume()` or `play()`. When the newest engine is destroyed, the field still points at a dead engine. I'll keep a list of all created engines and loop over it in `onStartCommand`. In the engine's `onDestroy`, after `release()`, I remove it from the list. If it was the current `engine`, I fall back to the last remaining one, so code that still uses the single field keeps a live target. I'm keeping that field instead of deleting it because other code in the file probably still reads it, and that is worth checking.

The second problem is in the prepared listener. It calls `start()` unconditionally, so a player prepared by a hidden engine starts playing audio in the background. I'll guard it with `isVisible`. Visibility changes then need to start playback later, which the existing visibility handling probably already does; I need to confirm that. A test should create two engines, send a mute command and check that both apply the volume. It should also destroy one and check that commands don't reach it, and check that a hidden engine does not start after preparing.